The image upload code in AddCarImagesActivity uses names that don't match what they do. The helper that reads an image's pixel dimensions is named after Dropbox, though it works on any local file path. The options object passed to BitmapFactory.decodeFile is called imgfile, as if it were a file. Anyone reading the sample-size logic has to stop and work out what each name means. Please rename these to describe their real roles, in line with the naming cleanup in other activities. Behaviour should not change at all: same thresholds, sample sizes, resize and compression.

When the user picks images and there are fewer than 10 so far, the loop in AddCarImagesActivity asks a private helper, getDropboxIMGSize, for the width and height of each file. That helper decodes only the bounds, using inJustDecodeBounds. The result is checked against three threshold pairs: 7200/4800, 3600/2400 and 1800/1200. These choose an inSampleSize of 8, 4, 2 or 1. A BitmapFactory.Options object named imgfile carries that sample size into decodeFile. The bitmap is then resized to 900 by 600, compressed as JPEG at 85 and Base64-encoded into readySendImages. Nothing about the helper is tied to Dropbox, and imgfile holds decode options, not a file. Both names mislead.

I'll rename the helper to getImageSize and the local variable to decodeOptions. I'll update every call site in the if/else-if chain and the decodeFile call. I'm leaving the structure as it is. The chain still calls the helper twice per branch, and I could hoist a single size lookup to cut those repeated bounds decodes. There is also an unused options variable with inSampleSize 8 just above it that could go. I'm keeping this strictly a rename, though, so it can be reviewed as behaviour-neutral. That matches the other renames in this pass, such as the token variable in LoginActivity, the stream names in ProfileActivity and the setter parameters in ConversationObject. The deeper restructuring can be its own change.

Because the helper is private, the only callers should be inside this class. I still need to grep the project for getDropboxIMGSize in case some other class has its own copy or a reference that would break compilation. The threshold comparisons, log tags and values, and the resize and compress arguments must stay exactly as they are. This is especially true of the strict greater-than checks. An image exactly 1800 wide should still get sample size 1 unless its height is over 1200.

No existing test is likely to cover this path. If I add one, it should pin the mapping from dimensions to inSampleSize at the boundaries: just over and exactly at 7200, 3600 and 1800 for width, and the same for 4800, 2400 and 1200 for height. It should also check that the encoded output for a fixed image is the same before and after the rename. Otherwise, a clean compile plus a manual pick of a few images of different sizes is enough confirmation.